The semantics lambdas in this class cast their receiver to an unclear type named p1.k_2. That hides what the object is and makes the accessibility code hard to read. They should use the real Compose SemanticsPropertyReceiver type, the same way the related semantics classes are being updated.

Today SemanticsTextBlock.i switches on kind. Both the case 0 branch and the default branch cast obj to p1.k_2, check it as "$this$semantics", and then read $checked and $text. The cast type gives no hint that this is the Compose semantics receiver. Other places that take the same receiver, such as SemanticsAction, NavigationLambdaSelector, ContentDescriptionSemantics and the configuration value in NodeSearch, are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. This class should match them. A wrapper or alias would keep the odd name alive, so I want the real type in the casts.

I change only the declared type and the cast in both branches. The null check and the rest of each branch stay as they are, so behaviour should not change. One thing still needs a look: the helpers that receive semantics and semantics2 further down must accept SemanticsPropertyReceiver, or the code will not compile. No other switch cases need the same treatment. A compile check plus an existing semantics or UI test that asserts the checked state and text would cover this.